In the complaint details list, tapping any photo thumbnail always opens the full-size preview at the first photo, not the photo that was tapped. Also, when a recycled row's item has no photos, the thumbnails from the previous item stay visible. Tapping a thumbnail should open the preview at that photo, and items without photos should show no leftover thumbnails.

In setLayoutParamsImageView, each thumbnail's click listener builds a PhotoPreviewIntent and calls setCurrentItem(0), so the preview always starts at index zero. That is true even though the method already receives mPosition, which convert passes in and increments once per photo. The list passed in is the same object convert keeps filling, so by the time a user taps, it holds every photo for the item. mPosition should therefore index correctly into it, and I can pass mPosition to setCurrentItem in place of the constant. The position is captured per thumbnail in the lambda, since it is a method parameter, so each image keeps its own index.

In convert, removeAllViews only runs inside the branch where onienBean.photos is not null. If photos is null, a recycled holder keeps the previous item's thumbnails. I am adding an else branch that clears mLinearLayout. An alternative is to clear once before the null check, and that would do the same job. I keep the existing clear inside the branch and add the else so the non-null path stays as it is. Visibility is set to VISIBLE only while adding photos, and I am not changing it here. The doc comment and the inline comment need updating to match. A test should check that tapping the nth thumbnail opens the preview at index n, and that binding a null-photos item after one with photos leaves the strip empty.